In GCM mode the encrypter generates and stores a full 16-byte cipher-block IV, even though 12 bytes is the nonce length GCM is designed around and other implementations expect. I want GCM encryption to use a 12-byte IV, and decryption to read back exactly that many bytes. CBC mode should still use one full block. This keeps the stored format consistent with what GCM normally expects, while the CBC path stays as it is.

Today both `encrypt` and `decrypt` size the IV from `cipher.blockSize`, which is 16 for AES whichever `aesMode` is in effect. `encrypt` fills that many random bytes. `decrypt` copies the same count from the front of `decodedCipherData` before the mode-specific `cipher.init`. So in GCM mode, which is chosen on Lollipop and newer, the IV is 16 bytes simply because the code never tells the two modes apart.

I'd rather not hard-code 12 in two places, and I can't just swap `cipher.blockSize` for a literal, because CBC still needs the block size. So I'll add one private helper that returns a 12-byte GCM length or the block size, depending on `aesMode`. `encrypt` and `decrypt` both call it, which keeps their agreement on the prefix length in a single spot. In `decrypt` the local `blockSize` name stays, but it now holds the IV length, and the arraycopy uses that value instead of reading `cipher.blockSize` again. The comments need updating so they no longer say "one block" for both modes.

One consequence needs a look: any data already written in GCM mode carries a 16-byte IV, and it won't decrypt once the reader expects 12. I also need to check that the GCM branches of `encrypt` and `decrypt` pass the IV through correctly at the new length. Tests should cover these: a GCM round trip whose output starts with a 12-byte IV, a CBC round trip with a 16-byte prefix, and input shorter than the IV failing in `decrypt` before decryption begins.